The GATT callback no longer fits the connection and error code around it. The connection class, the error helpers, the operation types and the CCCD constant have all moved or been renamed, so this file needs to follow them. Connect readiness is also wrong today. After service discovery, READY is announced only after waiting half the connect timeout, the queue starts after a second half, and the MTU is requested only after that. Connects are slow, and early operations run before the MTU is settled. READY should come as soon as MTU negotiation finishes, and the pending connect should complete then.

Today, when onServicesDiscovered succeeds, the callback builds the service and characteristic handles and rebuilds characteristicsById. It then launches a timeoutJob that sleeps for timeout / 2 (at least 1 ms), sets READY and enqueues serviceStateChanged. It sleeps for the other half, moves connectWaiter into closeWaiter, clears timeoutJob and starts the operation queue. Only then does it call requestMtu, completing the pending MTU request by hand if the call throws or returns false. With a 10000 ms timeout that is two fixed 5000 ms waits before a connection can be used. The MTU exchange also starts after queued reads and writes may already be running, so those first operations race it.

I want the order to be: discover services, negotiate the MTU, announce READY, complete the connect. The suspend extension servicesDiscoveredCoroutine(gatt) on the connection already does this. It derives an MTU timeout from the remaining deadline, capped at 2_000 ms, runs mtuInfo.negotiate, and logs and continues if that throws a RuntimeException. It then sets READY with reason "services_discovered" and completes connectDeferred with describeJson(), but only if this.gatt is still the same object and the deferred is not already completed. So the callback should just launch that coroutine from the same spot. Keeping the two-stage delay and only moving the MTU request earlier would still leave the artificial wait, and split READY handling across two places. The existing guards in the callback stay in front: it is closed, not DISCOVERING, a different gatt, or a timeoutJob already set, so a repeated discovery callback cannot schedule READY twice.

The rest is catching up with moved and renamed code. BleConnection now lives in ble.core, so this file has to import it. The error helpers come from ble.errors: permissionRequired() replaces permissionRevokedError() on every SecurityException path, and gattError and connectFailed come from there too. BleBridgeError now takes code, message and retryable first, with details last, so the service-discovery and connection-lost errors need their arguments reordered. I'll keep statusDetails (a JSON object with "status") and statusError (which delegates to connectFailed) as private helpers here. finishClose's flag is now named forced. The operation subtypes are now GattOperation.Write, Subscribe and Unsubscribe, and the write handle is now just handle. The CCCD UUID comes from BleConstants.

There are some edge cases to watch. A disconnect arriving while MTU negotiation is suspended must not produce READY. The gatt identity check and the connectDeferred.isCompleted check inside the coroutine cover a replaced gatt or an already-settled connect. A failed MTU request leaves the current MTU in place rather than failing the connect. The old code also emitted serviceStateChanged with service and characteristic counts. Whether setState or another part of the new path still sends an equivalent event needs a look, because JavaScript listeners may depend on it. Starting the operation queue and the closeWaiter handoff also used to happen here, and I need to confirm where that now happens.

Other files are moving in step. The controller reads address, characteristic, lastNotifySequence, computeAdapterState, hasBlePermissions and eventSink.droppedCount. The manager takes BleRequirement. The client factory's parameter names are changing. All of these have to agree before this file builds.

Tests should check several things. After a successful discovery, READY is set only after MTU negotiation returns, and the connect resolves with the connection description. A negotiation that throws still reaches READY. A stale gatt, or an already-completed deferred, leaves the state unchanged. Error objects carry the right code and a status detail. A write callback for a different characteristic is ignored. CCCD success and failure still update subscriptions and roll back as before.